Across the fragment screens, each fragment gets its typed presenter through an accessor called `qc()`. The name says nothing about what it returns. Call sites like `qc().requestInterface470(...)` are hard to read and hard to search for.

I want that accessor to have a descriptive name that plainly says it returns the screen's presenter. The rename should cover every fragment that overrides it and every place that calls it. Requests, arguments and loader handling must stay exactly as they are. This is purely a readability and maintenance cleanup.

In `PerutHiyuvimMainFragment` today, `qc()` is an `@Override` that returns `(MainPresenter) rc()`, a cast of the untyped presenter to the screen's own type. Nearly every network call in the fragment goes through it. That includes `requestInterface382WithFlag` on month, card and sort changes, `requestInterface470` for row details and `requestInterface656` for sharing. It also covers `requestInterface517` and `requestInterface515` for tag reset and custom tags, `requestInterface406` on refresh, and `requestInterface434Detailed(51, ...)` when a row's split status is 3. The rest are `requestInterface401` for retro deployment, `requestInterface382` in the identification flow, the `requestInterface434` family for actions, and `requestInterface354` for upsell.

The other fragments follow the same pattern with their own presenter types: search, category, profile user details, benefit coupon approval and takanon changes. Nothing is broken. The problem is that `qc()` is an unclear name, and it is used so often that it makes every call site opaque.

I'll rename the accessor to `getPresenter()` and keep its body unchanged. The cast of `rc()` stays in one place per fragment, and `rc()` itself is left alone. I considered two other routes. One was adding a new well-named method while leaving `qc()` in place as a delegate. That leaves two names for one thing, and nothing would push callers off the old one. The other was inlining the cast at call sites. That spreads `(MainPresenter) rc()` across dozens of lines, which is worse than what exists now. A straight rename is the smallest change that actually improves readability.

Because the fragment method is annotated `@Override`, the declaration it overrides has to be renamed in the same step, probably an abstract or generic method on the shared fragment base. Every subclass that overrides it must move with it: the fragments named above plus any others that extend the same base. If one is missed, the compiler catches it. A leftover `@Override qc()` no longer overrides anything. A subclass that never gains `getPresenter()` fails as an unimplemented abstract member, if that is how the base declares it.

A few things need checking before I trust the compiler alone. First, whether the base class or any interface it implements already has a `getPresenter()` with a different return type, which would clash. Second, whether anything reaches `qc` by name outside normal Java calls, such as reflection, keep rules or test mocks that stub `qc()`. Third, whether any non-fragment code calls `qc()` on a fragment instance.

The bodies that use the accessor keep their arguments untouched. That covers the `formatExpiry(selectedMonth, selectedYear)` calls, the MMYYYY date built in the 434 path, the `"sso=true"` check that sends action 42, and the `requestInterface382(..., 0, "-1")` call in the identification flow.

For verification, the main gate is a clean build across all modules, since this is a compile-level rename. Any existing tests that mock the presenter accessor need updating to the new name. Those tests should keep asserting the same call sequences: a split-status-3 row still triggers `requestInterface434Detailed(51, ...)`, a refresh still triggers `requestInterface406()`, and a sort or card change still calls `requestInterface382WithFlag` with the flag set to `true`. That pins down that the rename is purely cosmetic.